The coroutine state-machine blocks use an unclear helper from an internal package of an unrelated config library to check a resume value for failure. They should use the standard Kotlin result check instead, so their behaviour is plain and they no longer depend on that library's internals.

In RunSqlBlock, `invokeSuspend` calls `f1_2.Q0($result)` at the start of both branches. In branch 0 it then builds the `TrackAssetEntity` array and sets `label` to 1. In branch 1 it returns `$result.getOrThrow()`. It is unclear what `f1_2` is. It lives in `com.typesafe.config.impl`, and its job here is probably to rethrow a failed resume. I will replace both calls with `ResultKt.throwOnFailure` and swap the import. I prefer the stdlib call over a local wrapper or keeping `f1_2`, because the stdlib call states the intent directly.

The same pattern appears in the sibling blocks and in ContentAssetMigrationRunner, so they change together. A Java catalog also calls `f1_2.G` to build enum entries, and that needs `EnumEntriesKt.enumEntries`. I still need to check for remaining references to `f1_2` before the dependency can go. A test should cover three cases: a failed resume in branch 0 or 1 throws the original exception, a successful resume in branch 1 returns its value, and `label` is 1 before execution starts.